The sign-in test that uses a verification code is flaky. It can pick up a stale code that an earlier test left behind on the test server for the seed account, and then submitting fails. The test should reliably use the code from its own request.

Right now, after clicking tv_obtain_verify_code, the test waits until server.lastCode(ApiServer.SEED_ACCOUNT) is non-null. It then types that code into tv_verify_code and submits. The server is probably shared across tests. If an earlier test already requested a code for the seed account, lastCode is non-null at once. The wait then passes before the new request has landed, and the test enters the old code. Submission fails, and waitUntil { activity.isFinishing } never holds.

I could reset the server's stored codes before the test, or compare against a code captured beforehand. But codes could repeat, and clearing state touches the server API. It is simpler to wait for the app's own signal that the request finished. That signal is the toast "A verification code has been sent", read with ShadowToast.getTextOfLatestToast(). Once that toast shows, lastCode should hold the fresh code. I'll note in a comment why the stricter wait is needed. The test should still pin down that sign-in finishes the activity.